The scanning screen no longer matches its layout. The layout's views are now called the scanning fan, the scanning image and a description text, but the fragment still uses the old binding names. Because of that the screen does not compile. The screen must build again, and the fan must still spin, the icon must still show and the description text must still appear.

ScanningFragment2 currently works through binding fields that the layout no longer generates. It sets the rotation to 0 and animates ivScanRotate to 360 over 1000 ms with a LinearInterpolator, and the end action reschedules the next turn. It cancels that animation in onDestroy. In onViewCreated it puts imageRes into ivScanIcon and description into tvScanDesc. The layout now exposes imgScanningFan, imgScanning and tvDesc, probably as part of a wider rework of the layouts. The fix is to point each use at the new field and keep the behaviour exactly as it is.

I could rename the layout ids back to the old names instead. But other screens probably share the new naming, so adjusting the fragment is the smaller and more consistent choice. The per-pass reset to 0 and the cancel on the same view must both move to the fan. If they don't, the rotation would either grow with each pass or keep running after the fragment is destroyed. The build is the main check. After that, a quick manual look should confirm that the fan keeps turning and that the icon and text appear.